This class, which computes the eSocial salary complement bases (FGTS, IRRF, INSS), writes its numeric codes in a clumsy way. Event type, incidence flag, payroll type and the rescission code are all built by casting an int to Integer and then asking it for its short value. That is hard to read and invites someone to "simplify" it to a bare int literal, which would quietly break every Short comparison. I want these short constants written plainly. The query parameters, the comparisons and the base totals must come out exactly as they do now.

Right now every short code in the class comes from ((Integer) N).shortValue(). There are three kinds of use. The first is the setShort("folhaPagamento", ...) call in the first HQL query. The second is the equals(...) checks against getTipoEvento(), getIncidenciaIrrf(), getIncidenciaInss() and getTipoFolha() in the FGTS, IRRF and INSS base loops. The third is the setParameter("rescisao", ...) and setParameter("folhaPagamento", ...) calls in the two later queries. In each case the int literal is boxed to an Integer and unboxed to a primitive short. Wherever the target takes an Object, it is then boxed again to a Short.

Nothing is broken at runtime. The form is noise, though, and it hides the one thing that matters: the value has to be a short. These getters are compared with equals, and the code calls equals on their return values, so they probably return Short. Short.equals only matches another Short. If someone reads the Integer cast as pointless and writes equals(1), the literal boxes to Integer and the comparison is always false. The FGTS, IRRF and INSS bases would then silently drop to zero with no error. Writing (short) N states the type directly and keeps the Short boxing.

I considered named constants for provento/desconto, the 13th-salary payroll type and rescission, and I may want them later. But that renames things across the class and raises the question of where the constants should live. This change should stay a pure cleanup with the same values, so a plain cast is the smallest step that makes the intent readable. Short.valueOf would also work at the equals sites, but it would not fit setShort, which takes a primitive, and the cast reads the same everywhere.

For behaviour, I check each site. setShort takes a primitive short, and (short) 0 gives one, just as before. For setParameter, the argument is an Object, so (short) 3 and (short) 0 autobox to Short, which is the same runtime type the old expression produced. Hibernate should therefore bind the rescission and payroll parameters the same way. For equals, the argument autoboxes to Short, so the match logic in the if / else-if chains does not change. That includes the order in which the 13th-salary branches, tested against tipoFolha 2, are checked before the monthly branches. A null from any getter still throws at the equals call, exactly as it does today. I am not changing that here.

No other file needs to change. The hunks only touch literals inside this class, and no method signatures or return values move. The surrounding comments stay as they are, including the note that only runs with tipoFolha 0 are read and the note that ID_EVENTO must map to a Long.

A test should pin down the typing trap. It should build items whose event type, IRRF/INSS incidence and payroll type are Short values. Then it should check that provento and desconto items land in the right FGTS, IRRF and INSS bases, with 13th-salary items going to the "Dec" totals. Ideally it would also confirm that the bound query parameters for rescisao and folhaPagamento are Short instances, so that a later edit to a bare int literal fails loudly instead of producing empty results.